Pressing back inside a container pops the container's own back stack straight away, so a page on top never gets a chance to go back within itself first. The visible page should be asked first, and only when it defers should the container go back one step.

Right now `handleBackPress` in `ContainerFragment` logs the call and then goes straight to the child back stack. When `backStackEntryCount` is above zero it pops. The child pages are never consulted. I want to find the page on top: the last entry in `childFragmentManager.fragments` that is a `BaseFragment`, is not hidden, and has a view. Then I return whatever its `onBackPressed` says. A page that has nothing of its own to undo probably hands the press back to its container, which re-enters `handleBackPress`.

To stop that re-entry from looping, I guard it with a private flag. The flag is set only while the page is being asked, and it is reset in a `finally` block so an exception cannot leave it stuck. On the nested call the flag is set, so the code falls through to the existing pop logic and the container goes back exactly one step. If no page qualifies, for example every child is hidden or has no view yet, the existing behaviour runs unchanged.

I picked visibility and a live view over back stack entries because `commitFragment` hides `currentFragment` instead of removing it. Hidden pages are still in the list and must be skipped. The page classes probably need their `onBackPressed` overrides checked so that each one either handles the press or defers to the container.

Tests should pin down three cases. A page that handles back internally consumes the press with no pop. A deferring page causes exactly one pop, with no recursion and no double pop. With no visible page, the old popping behaviour remains.